The adviser's team screen hides its title-bar menu, but the menu's icon still appears. The icon should be hidden along with the menu, because an icon that opens no menu misleads the user and clutters the title bar.

The team-screen test opens the screen by its intent. It checks the team count text, the customer count, and that only the not-expired follow-up (王五) is listed while the overdue one (赵六) is left out. Nothing checks the title bar today. The screen is meant to hide its menu, and the icon probably comes from shared title-bar code that shows it whatever the menu's state. So the icon is likely still rendered, or at least nothing guards against that. Any fix belongs in the screen or title-bar code, and that code still needs a look.

The test should state the intended outcome: `app.find("title_bar_menu_icon")` returns null once the screen is up. I'm asserting that the view is absent, not just invisible, because that is what the helper reports. I'll add `assertNull` to the existing test, next to the other checks, rather than write a separate test, so that one screen launch covers all of it.